The two storage-size queries in the pay SDK's storage utility are declared native but have no implementation behind them. Any caller that asks how much space a path's file system has, free or in total, fails at runtime. They need to return real byte counts, and return zero when the path can't be read.

Right now getFileAvailableSize and getFileTotalSize in StorageUtil are bare native declarations. Nothing in the Java side backs them, so calling either one probably throws an UnsatisfiedLinkError instead of returning a number. Callers only want the free and total bytes of the file system holding a path, and Android already gives that through StatFs. I'll use StatFs's getAvailableBytes and getTotalBytes. That keeps both methods in plain Java with no library to load, which matches the direction the rest of the SDK is moving, where native stubs are turning into ordinary methods.

StatFs throws IllegalArgumentException when the path doesn't exist or can't be statted. I'll catch that and return 0, and I'll document that return value. The byte-count getters need a newer API level, which the existing @SuppressLint("NewApi") already covers. Callers that rely on these values still need a look to confirm that treating 0 as "unknown" is acceptable. A test should check that a real directory reports a positive total that is at least the available amount, and that a missing path returns 0.